The screen-launch effect for reading exercises, and related bottom-sheet helpers, type their coroutine scope as an opaque `vl.d0_2` instead of the standard `CoroutineScope`. This makes the code hard to read and awkward to call from ordinary coroutine code. They should use the real coroutine scope type.

Right now `ScreenLaunchEffect` stores its `$scope` field as `vl.d0_2` and takes the same type in its constructor, next to the owner, timeout, navigation flag, results sheet data and exercise state. The name `d0_2` is unclear, and nothing about it tells a reader that it is a coroutine scope. Callers probably hold a plain `CoroutineScope` from Compose. I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`, imported directly in place of `vl.d0_2`. A cast or wrapper at each call site would also work, but that keeps the obscure type in the signatures, so I am changing the declared type itself.

This is one pass across the module. `ShowSheetAction`, `ExpandSheetAction`, `DescriptionContent`, `MultipleQuestionsBottomSheetContent`, `QuestionsWithTimer`, the missing-sentence sheet content and its recompose lambdas, and the casts inside the coroutine `invoke` overrides all need the same type swap. Otherwise the signatures stop lining up. The other fields and the `super(0)` arity stay as they are. A test should build the effect with an ordinary `CoroutineScope` and check that the launch still runs within `timeoutMillis`.